The row type for saved-search detail lines in the search package has a vague name, `DetailRow`, and it no longer fits how it is used. It should be renamed to say what it actually describes. Every place that builds these rows must keep compiling and keep showing the same label/value pairs.

In `PartSearchBuilder` there is a small helper. It takes a string resource id, a `Context` and a value, resolves the label with `context.getString(nameResId)`, and returns a `DetailRow` built from that label and value. `SearchResultsFragment.buildDetailLines` returns `List<DetailRow>` and builds the same type directly in its option branch and its `SearchType.OTHER` branch. The name `DetailRow` says nothing about saved searches, so I am renaming the type to `CarSavedSearchLine` in the `carProduct.search` package. I am not adding a wrapper or a typealias, because the type is used in only a few places and a clean rename reads better than leaving two names around.

The helper's behaviour stays the same. Only its return type, the constructor call and the import change. Its constructor still takes the label and then the value, so argument order matters, and I need to confirm the renamed class keeps that order. The fragment's signature, its code comment and every `add(...)` call need the same update. Other files that import the old name probably exist too, and I will check them with a project-wide search. In the same pass I am renaming the search dialog classes that `DispatchingFunction` casts to. Those casts must match the new class names exactly, or the code will not compile. A test should check that the helper still returns the resolved resource string as the label and passes the value through unchanged.